When the web application starts and installs its logging repository selector, the shared log manager has already been built against whatever repository was current when the log4j factory class loaded. Switching the audit appenders then affects the wrong logger. The manager should belong to the selected repository.

Right now LogFactoryImpl builds its one static Log4jManager in a static field initializer, so it is created as soon as the class initializes. LogFactory loads LogFactoryImpl by name in its own static initializer, and LogFactory is probably touched early, for example by a static logger in some class. So the manager can exist before LogConfigurator.init() installs the repository selector from EngineContextListener. The logger the manager grabs when it is constructed then belongs to the default repository. Enabling or disabling the naudit or XDas appender works on that logger instead of the per-application one.

I want the manager created on first getLogManager() call. The initialization-on-demand holder idiom gives me that lazily and thread-safely without synchronization. I also make the field final and still share one instance. Creating a new manager per call would break the shared state, and a synchronized lazy getter adds locking for no benefit.

The catch is timing. If anything calls getLogManager() before the selector is installed, the problem comes back. I still need to check what LogConfigurator does and the order it does it in. A test should call LogConfigurator.init() first, then getLogManager(), and check that toggling an appender changes the selected repository's logger. It should also check that repeated calls return the same instance.